Tapping continue several times quickly on the fiscal registration warning dialog can open more than one fiscal registration dialog, stacked on top of each other. Any number of continue taps should yield exactly one registration dialog, however fast they come.

Today openFiscalRegistrationDialog looks up a fragment under the "FiscalRegistrationDialogFragment" tag in childFragmentManager and bails out only when it.isVisible is true. Right after show() the fragment is not yet added, because DialogFragment.show commits asynchronously. A second tap in that window either finds nothing, since the transaction hasn't run, or finds a fragment that isn't visible yet. Either way a second dialog gets shown. So the visibility check is the wrong condition: being present under the tag is what matters.

I'll make any existing fragment with that tag block a new one, and call executePendingTransactions on childFragmentManager right after show so the fragment is registered before the next tap can look for it. I could use showNow instead. But show plus an explicit flush keeps the current call shape and makes the intent clear. One catch: a dismissed dialog has to actually leave the manager, or it will block reopening later. A test should tap continue twice in a row, then check that exactly one fragment sits under the tag, and that the dialog can be opened again after it's dismissed.